The store-adding screen keeps its shared dropdown in a field named just `s`. That same widget is filled with the area list in one place and with the shop list in another, then opened with performClick. A one-letter name tells a reader nothing and is hard to search for. The same cleanup is under way in other classes, where fields and locals like `l`, `jO`, `j0`, `aj` and `myob` are being renamed. The field should get a name that says what it holds. Behaviour must not change at all.

Right now StoreAdd declares `Spinner s` and binds it in findViews to R.id.select. Two click branches reuse it. One fills it from list_area through be_adapter with the areaselect prompt. The other fills it from list_shops through shop_adapter with the shopselect prompt. Each branch also sets an OnItemSelectedListener and calls performClick. Both branches set the adapter, prompt and listener again before opening, so reusing one widget is deliberate. Only the name is the problem. `s` is easy to shadow or misread next to loop variables and other short locals in a long onClick method, and it gives search nothing to match.

I'll rename it to `spinner`. I thought about splitting it into two fields, one for areas and one for shops. But both branches bind to the one R.id.select view, so separate names would suggest two widgets where there is one. A name that says "this is the spinner" is accurate and is the smallest change. Every use is a field access inside this class: the declaration, the findViews assignment, and the setAdapter, setPrompt, setOnItemSelectedListener and performClick calls in both branches. It has no access modifier, so it is package-private, and I should still search the package for any outside `.s` reference before renaming. The anonymous listeners don't touch the field, so they need no change.

This is a pure rename, so no new test is needed beyond compiling. A check should confirm that tapping the area selector still opens the dropdown with area names and the area prompt, and that the shop selector does the same with shop names. The same spirit applies to the matching renames in MyTitleActivity, CautionRequest and PullMesService. None of them should change any JSON key string or stored preference key.